The item-click handler in the academy list fragment reads the tapped entry into a one-letter variable `t`. That makes the handler harder to read than it needs to be. Give it a descriptive name, in line with the similar cleanup in the other academy and friend screens, without changing behaviour.

In `AuditAcademyFragment`, the click listener reads `dataList[position]` into `t`. It then builds an `AuditHomeBean` from `t.id`, `t.imgUrl`, `t.title`, two empty strings, `1`, `t.time`, `t.state` and `t.content`, and passes it as the "data" extra to `AcademyDescActivity`. Nothing is broken. The name just tells a reader nothing. The list activity's matching handler is being renamed from `d` to `item`, so I'll use `item` here too and the two handlers read the same.

This is a pure rename inside the lambda. Argument order, the fixed `""`, `""`, `1` values, and the direct indexing by `position` all stay as they are. `item` doesn't clash with anything in the lambda's scope, since its parameters are `_`, `_` and `position`. No test should change. A check that tapping a row still opens the detail screen with the same bean is enough.